The view binding classes in com.galtedor.binding, BookDetailBinding among them, refer to layout and view ids by raw integer literals such as 2131361995 rather than by their resource names. These numbers are opaque to anyone reading the code. They also break silently whenever resource ids are regenerated, because a stale number can point at the wrong view or layout, or at nothing. I want every id and layout reference in these bindings to use its symbolic resource name, so the code can be read, stays correct across builds, and is checked by the compiler.

BookDetailBinding's bind method looks up twelve views in a fixed order inside the missingId block. Each lookup first assigns a hard-coded integer to id and then calls findViewById. If a view comes back null, the code breaks out, and id reports the first missing view. The inflate method likewise calls inflater.inflate with the bare number 2131558608. Nothing ties these integers to the resources they are meant to name. If the resource table shifts, the binding quietly looks up the wrong id. The failure message also carries only a number, so nobody can tell from the source which view is absent.

I will replace each literal with its R constant, for example R.id.linearLayout, R.id.bookView, R.id.bookDetailActionButton, R.id.toolbar and R.id.bookDetailTitleView, and the layout with R.layout.fragment_book_detail. The class then needs an import of com.galtedor.R. Keeping the existing missingId structure and lookup order is deliberate, because the order decides which view a failure reports. I change only the id source, not the control flow or the casts. One alternative would be to resolve ids at runtime by name through getIdentifier, but that is slower and gives up compile-time checking, so static R references are the right choice. Each name has to match the XML id in the layout exactly. Getting the mapping right matters most here, because a wrong name compiles fine and yields a wrong lookup. It is also worth checking that R.id.toolbar matches 2131363125, since the same number appears under that name in ProportionalImageBinding.

The same cleanup applies to the sibling bindings: ViewRecyclerListPlainBinding, RecyclerViewBinding, SingleViewBinding, ViewRecyclerListBinding, ProgressiveDiscountsBannerBinding, EmptyStateBinding, EditTextButtonBinding and ProportionalImageBinding. It also covers the literal style, drawable and color ids in SelectableIconView. Each of these needs the R import where it is missing, and every new name must exist in the resources or the build fails. That failure is useful here, because it catches mistakes early.

A test should inflate BookDetailBinding and assert that each binding field is non-null and is the expected view type. That pins down that every R name resolves to a view that exists in fragment_book_detail. A second test should bind a root with one view missing and check that the exception names the first missing id in lookup order, which confirms the order survived the change.